Several table and chart classes cast the result of getAdapter to the requested model type, and one header-label lookup has an odd double cast through Object. These casts are redundant and produce compiler warnings. The code should read cleanly with the same behaviour.

In GrundlagenTableEditor's internal_init, the result of input.getAdapter(TableModel.class) is cast to TableModel. In the header update, the first child of each column's header composite is cast to Object and then to CLabel. The adapter cast is probably unnecessary because getAdapter appears to be generic and return the class's type, so the explicit cast only adds noise and a redundant-cast warning. The cast through Object does nothing useful, because getChildren() already returns Control[] and a direct cast to CLabel compiles.

I am only removing casts, so behaviour stays the same. A null adapter result still fails at addPropertyChangeListener, and a header child that is not a CLabel still throws ClassCastException. The same cleanup applies in GrundlagenChartComposite and in TableEditor for TableModelWithCapitalizable, where the null fallback stays unchanged. No new test is needed. The existing tests should still compile and pass, with fewer warnings.